The node's query layer has no way to answer Conway governance questions. Clients cannot list DReps or look one up, cannot see a DRep's voting power for an epoch, and cannot browse governance proposals or the votes cast on them. We want these reads available through the ledger query interface and the HTTP API, with paging and ordering like the other list endpoints. When governance tracking is turned off (yano.governance.enabled), the reads should fail clearly rather than return misleading empty results.

Today LedgerQuery covers protocol params, pots, accounts, delegators and UTXO reads, and it ends at getAccount. Nothing on it reaches governance state, so a REST resource for DReps and proposals has nothing to call. I am adding six methods to the interface: listDReps, getDRep, getDRepDistribution, listProposals, getProposal and getProposalVotes. They return the new model types DRepInfo, DRepDistribution, GovProposal and GovVote. The lists take page (starting from 1), count and a desc flag, matching the existing paging conventions. The status and epoch filters are nullable so that "no filter" needs no sentinel value. That is why epoch on listProposals is an Integer and not an int. Single lookups return Optional so the resource can map an empty result to a 404.

Governance is optional, so I need a clear way to say it is not available. I considered returning empty results, but an empty list looks the same as "no DReps yet". I'd rather document on the interface that these reads throw UnsupportedOperationException when tracking is off. LedgerQueryService implements this with a settable GovernanceLedger and a guard that throws. It does the paging in memory after filtering. getDRepDistribution returns empty for an epoch whose snapshot does not exist yet, and the resource turns that into a 404. Tests should cover the exception when governance is unset, status and epoch filtering, desc ordering, and paging past the end.